Several names in the download and file-handling code say something other than what they hold, which makes the code slow to read and easy to misuse. In the handler that opens a downloaded item, the variable `savePath` actually holds the file's extension, not a path. The helper `BooleanUtil.isFileExit` is misspelled. Similar problems exist nearby: `FormetFileSize`, `mVideoPath` for a download folder, `strFileName` for a file type, a capitalised `FileList` field, and a field called `string`. I want these renamed to say what they mean. How files open and which viewer handles each type must stay exactly as it is.

In the permission callback that opens a downloaded item, the extension comes from `item.title.substringAfterLast(".")` and is stored in `savePath`. The rest of the method branches on that value. "zip" is unzipped if needed and opened in ZipShowActivity. "dwg", "dxf", "dwf", "tif", "emf" and "gif" go to `FileUtil.openFileByPath`. Everything else goes to WebViewActivity, but only when `SaveUtil.qbSdk` is set or the extension is one of the listed image types or pdf. Because the variable is called `savePath`, a reader expects a location, and it sits right next to `filePath` and `destFilePath`. That is the core confusion. `isFileExit` reads like "exit" rather than "exist".

I am fixing this by renaming only. It is tempting to fold the long `||` chains into a set lookup with `in`, but that changes the code's shape in the same step. I would rather keep every condition identical and only swap the identifier. Then a reviewer can confirm nothing behavioural moved. The edge cases stay as they are. A title with no dot makes `substringAfterLast` return the whole title. Comparisons are still case-sensitive, so "PDF" still misses the pdf branch. Neither is touched here.

Renaming `isFileExit` in BooleanUtil breaks every caller. Both calls in this callback need the new spelling, and the compiler should point to any other callers. I need to sweep the same rename through the other files. In Cad2ImgActivity, `FormetFileSize` gets the proper spelling, `mVideoPath` is really the download folder, and `strFileName` is really a type. In FileActivity, `FileList` becomes lower camel case and `string` becomes a name describing the requested file kind. The comments that mention the old names need updating as well. If `FormetFileSize` is used elsewhere, those callers have to follow; that still needs a look.

There is no new behaviour to test. What should be pinned down is the dispatch. A zip title should lead to ZipShowActivity, a CAD suffix to `openFileByPath`, and the listed image types and pdf to WebViewActivity. Other types should reach WebViewActivity only when `SaveUtil.qbSdk` is set. The missing-file path should still show its toast. Running that before and after gives the same results if the rename is clean.